In the presenter classes, the repository field is called `model`. In a presenter that name says nothing about what the field holds, so a reader has to check its type, such as CommentRepository or CoinRepository. I want each of these fields, and every use of it, to carry a name that says which repository it is. Behaviour should stay exactly the same.

CircleListPresenter3 stores its CommentRepository in a field named `model`. The constructor fills it from ServiceProvider.getCommentService(), and toggleCommentLike uses it to call postComment. Sibling presenters follow the same pattern. CirclePresenter holds a comment repository, BillListPresenter, CoinExchangePresenter and AwardeesListPresenter hold a coin repository, and GroupListPresenter receives a group repository through its constructor. Calling all of these `model` hides which data source each class talks to. It also collides loosely with the MVP naming already in use, where `view` is the contract type.

I am naming each field after its type: commentRepository here and in CirclePresenter, coinRepository in the coin presenters, and groupRepository in GroupListPresenter. I am doing this rather than a generic name like `repository` because some presenters may later need more than one repository. The rename is purely mechanical. The one thing to watch is that every reference to the field changes, including any in the unseen middle of this file. Because the field is private, the compiler will flag any reference I miss. No new test is needed; the existing behaviour should compile and run unchanged.